The PDF toolbar screen no longer compiles against the shared toolbar fragment base class, whose end-icon and subtitle hooks have changed shape. It needs to build again and keep its behaviour: the share icon appears only when sharing is enabled, and the subtitle is still available.

Right now PDFToolbarFragment overrides endIconResId as a property getter that returns R.drawable.ic_share when shareEnabled is true and -1 otherwise. It also overrides getSubtitle(). The base ToolBarViewModelFragment now exposes the end icon as a getEndIconResId() function; the sibling VTS fragments and the new RTS details fragment already override it that way. getSubtitle() probably no longer exists on the base, so the override modifier has to go. The method stays as a plain public function so any callers keep working, though I still need to check who uses it.

I rewrite the icon override as a function with the same shareEnabled condition. The load-failure catch block reads the super value. It now has to call super.getEndIconResId(), which still does nothing with the result. The fallback stays as it is: the renderer is hidden and the text view is shown. A test should pin down that the icon is ic_share only when shareEnabled is true and -1 when it is false, and that getSubtitle() returns the value that was set.